The issue-opening controller has fallen behind the shared code it relies on. It still refers to the article-actions helper at its old location. Its order callbacks use method names that no longer match the order helper's callback contract. It also builds its "processing" dialog through a call that does not state whether the dialog can be cancelled. Opening a library issue or placing an order should again compile and behave correctly. The processing dialog should be explicitly cancelable, so that cancelling it stops the wait for the issue.

Right now IssueOpenController imports ArticleActions from app.host, but the helper now lives in app.actions, which is where WebViewDialog imports it from too. The anonymous OrderHelper.OrderCallbacks implements openIssues and handleResponse. The interface probably names these as a success and failure pair now, so I rename them to onSuccess and onFailure. The bodies stay the same. Success still hands the response to navigator.openIssues, and failure still goes to navigator.handleResponse with ArticleActions.fragmentOf(activity) and false. I still need to check OrderHelper and any other implementers of the interface so that nothing keeps the old names.

For the processing dialog I call createProgressDialog with the message, true for cancelable, and the same ProgressCancelListener(this, 2). I pick that over the name createDialog because in the dialog helper createDialog is probably meant for title-and-message alerts, so it is ambiguous here. I also keep the explicit show() and do not switch to a call that shows the dialog itself. With kind 2, the listener disposes controller.subscription, reports onResult(false) to pendingCallback and clears it. Both fields have to stay reachable from the listener. A test should check that cancelling the dialog for a non-queued, non-preview item disposes the subscription and delivers false exactly once. It should also check that queued items get no dialog.